The master-lookup helpers in several converter classes wrap the result of `getRefRecByCode` in an explicit `(CRefRec[])` cast. That method's return type probably already makes the cast unnecessary, so it adds compiler and IDE noise. The helpers should read plainly, with no change in behaviour.

In this class, `getHikaikeiItem` and `getBumon` each call `getRefRecByCode(code, kishu)` on a table from `CRefTables` and cast the result to `CRefRec[]` before returning it. The cast is probably left over from when `getRefRecByCode` returned something wider. If it now declares `CRefRec[]` (or a subtype), the cast is a no-op that only triggers redundant-cast warnings. Dropping it keeps the same return value and makes the helpers simpler. Adding suppressions or leaving the casts in place would keep the clutter for no benefit.

Before relying on this, I still need to confirm the declared return type of `getRefRecByCode` on both `getHikaikeiItem()` and `getRawInpBumon()`. If it were still `Object[]` or `Object`, removing the cast would break compilation. The same pattern exists in `CCnvHaifuKijunChi` and `CCnvYosanCFRec`, so I'll clean those up together. Since behaviour doesn't change, a clean compile is the main check. Existing tests that cover these lookups should still pass unchanged.